The grade-selection screen in the home module ("/home/ChooseGrade") no longer fits the rest of the app. It still depends on its own module-local contract, an adapter, a base-application accessor and a drawable that the project is moving away from. Its grade callback also uses a name that the presenter no longer calls. The screen should build against the shared MVP contracts and adapter used by the sibling home screens and look the same. It should still list grades grouped by stage level, and it should still post the chosen stage. A failed or empty grade result should leave the shown list as it is.

Right now `ChooseGradeActivity` is typed on `ChooseGradeContract.View` and `ChooseGradeContract.Presenter`. Its adapter comes from `com.welrirel.home.adapter`. The grade result arrives through `showHomeSelectDictionaryResult`. The rebuilt `ChooseGradePresenter` now extends `BasePresenter<GradeModel, GradeView>`, implements `GradePresenter` and calls `view.showGrades(result)` when `loadGrades` finishes. That means the activity no longer matches its presenter. Its `createPresenter()` return type is wrong, and its override targets a method that nothing calls. The search and search-result activities are moving to the shared `app.mvp.contract` interfaces in the same way, so this screen should follow that pattern.

I'll type the activity on `GradeView`/`GradePresenter` and keep returning `ChooseGradePresenter()`. I'll rename the override to `showGrades` and keep its body, including the guard that only rebuilds the list when `success` is true and `content` is not empty. I considered keeping a local contract that extends the shared one. That would add a second layer and still wouldn't line up with the presenter's `GradeView`, so I'm dropping it. For the adapter, I'll import `app.adapter.StageLevelAdapter` aliased to `ChooseGradeLevelSectionAdapter` so the field declarations and construction code stay untouched. The final refresh currently calls a method named `X`, and it's unclear what that does. I'll replace it with `setNewInstance(gradeLevelDatas)`. That probably hands the list instance to a BaseQuickAdapter-style adapter, so later mutations of `gradeLevelDatas` are shared with the adapter. I still need to confirm that `StageLevelAdapter` really exposes that method.

The title bar needs two smaller fixes. `BaseApplication.get()` becomes `BaseApplication.context` for loading the `choose_grade` string. The back icon moves from `R.drawable.btn_return_black` to `R.mipmap.btn_return_black`, which matches what the other home screens now use. I should check that the mipmap resource is present in every density this module ships. It's also worth a look that `BaseApplication.context` is set before activities start.

A test should check three things. A successful, non-empty `HttpResult<List<GradeBean>>` delivered through `loadGrades` reaches `showGrades` and fills the adapter with section data. A failed result leaves the adapter's items unchanged, and so does a successful result with empty content. Choosing a stage still posts `ChooseStage` over EventBus. A quick UI check should confirm the title text and the back icon, and that tapping the icon finishes the activity.